In BeepPlayer, the constant that holds the log tag is called `advanced`. That name says nothing about what it is for, and it makes the log calls hard to read. Rename it to the usual Android log-tag name. Logging behaviour should stay exactly as it is.

BeepPlayer keeps a private static final String named `advanced` with the value "e". It is passed as the tag to Log.w in two places: in onPlayerError, when MediaPlayer reports an error, and in the IOException handler that resets and releases the player. The name is misleading. A reader has to trace its uses to see that it is only a log tag. I'll rename it to TAG, the usual Android convention, and update both Log.w calls to use it.

I'm keeping the value "e" as it is, so the tag in logcat stays the same and nobody's log filters break. Picking a better tag string would be a separate change. The field is private, so nothing outside this class can refer to it and no other file needs editing. This is a pure rename, so I don't need a new test. A successful compile plus the existing behaviour covers it.